On the card generation screen, typing a discount or points value that is not a whole number (say "12.5") crashes the screen, because the number conversion throws while the request is being built. The same happens for values outside the int range. Such input should be refused with a short message asking for whole numbers, no card should be created, and the screen should stay open. Separately, when an image upload fails after an earlier upload had succeeded, the placeholder image comes back but the card is still posted with the old image. The card should then go out without an image.

Right now generateCard only checks that the discount and pointsToAvailCard fields are non-blank after trimming. It then opens the non-cancellable progressDialog and calls Integer.valueOf on both trimmed strings inline, in two places: the branch where brandBranchId is known and the branch that first looks it up from the session email. The existing comment already admits that a NumberFormatException escapes for non-int or out-of-range text. Nothing catches it, so the activity crashes. If it threw after the dialog was shown, the dialog could also be left up.

I'll parse both values up front, inside a try/catch for NumberFormatException, before the dialog is created. On failure I show a "Please enter whole numbers" toast and return. I thought about restricting the EditText input type instead, but that doesn't cover values outside the int range, and the later calls would still be unguarded. Catching the exception and then returning before ProgressDialog.show also means there is no dialog to clean up. I'll leave the existing Integer.valueOf calls further down alone. They run on text that has already parsed, so they can't throw, and that keeps the change small. Re-parsing costs almost nothing.

The image path has a related inconsistency. In the upload's onError, the placeholder red_plus_icon is restored, but cardImageUrl keeps the URL from an earlier successful upload. A card would then be posted with an image the user can no longer see. Setting cardImageUrl to null in onError makes the UI and the state agree. The null check in the known-branch path then picks the generateCard overload without an image URL. I need to update the comments that currently say cardImageUrl "stays null until an upload succeeds" so they say it is null unless the last upload succeeded.

A test should type "12.5" as the discount and "200" as points, tap the add button, and then assert three things: the latest toast reads "Please enter whole numbers", the screen is not finishing, and the LoyaltyCards table count is unchanged.